In AirModel, both computeAirColor and computeMistColor keep the overcast-tinted color in a local called color2. That name says nothing about what the value is. The comment in computeAirColor also points readers to "color2" when it explains the reuse of `color`. Please give the local a name that says it is the overcast target color, and keep the comment in line with it. Behavior must stay exactly the same. This is a readability cleanup only.

In both computeAirColor and computeMistColor, the local color2 holds the result of multiplying SkyModel.BOTTOM_OVERCAST_COLOR by the overcast sheet light color. It is then used once, as the target in ColorUtils.mix, weighted by the sky's overcast value. The name hides that role. In computeAirColor it is made worse because `color` is first set to the sheet light, then overwritten by the sun-level air color. The comment only makes sense if you already know what color2 is.

I'll rename it to overcastColor in both functions. That matches the existing comment about overcast pulling the color toward the overcast bottom color. I'll also update the first comment in computeAirColor to refer to overcastColor. With the longer name it no longer fits on one line, so it wraps. I'm not restructuring anything, for example dropping the reuse of `color` or pulling the shared multiply into a helper. That would touch more lines than a naming fix needs, and I want each line to read the same apart from the name.

The rename is local to each function body, so nothing outside changes. The order of calls stays the same, including the mist cover lookup at 7000 that depends on mistK being updated first. No test needs to change. An existing or new test that checks the air and mist colors for fixed sun altitudes and overcast values should give identical results before and after.